A mini app's request to open an external link is refused whenever the link is not an http or https address, even though the app's own links bridge can open other kinds of links. Any link a page passes should go to the browser launcher. Only a call that carries no link at all should fail as invalid params, reporting the url it got.

Today VKWebAppOpenExternalLink reads the page's url with optString, parses it and checks the scheme. Only http or https reaches SuperappLinksBridge.openInBrowser and gets {"result":true} back. Anything else, such as an intent: link, goes to sendErrorState with INVALID_PARAMS and the url as the state. That scheme filter is stricter than the links bridge it hands off to, which already decides how to open a link (BrowserLauncher). So I am moving the check to the one case the bridge cannot handle, a missing link. I could widen the list of allowed schemes instead, but that would duplicate decisions that belong to the bridge. The condition becomes a plain non-empty check, and the Uri is parsed only when the link is opened.

When "url" is absent, optString returns an empty string, so the error's state_description carries url "". The doc comment needs rewording to match the new rule. In the test, a call with "{}" should produce VKWebAppOpenExternalLinkFailed with error_code 5, "Invalid params", state url "", and no started activity. The https case should still open in org.example.browser.